The about screen's code is hard to read and maintain. Nearly every view lookup is wrapped in a redundant cast to View, ScrollView or LinearLayout, even where only View methods are called. The saved-state holder uses cryptic field names (dr, v, ttitle), and parameters such as oriChk and b say nothing about their meaning. The title-derivation loop compares against a bare 8 instead of a named visibility. I want this cleaned up so the code says what it does, with the tab switching, state save/restore and title behaviour left exactly as they are. The existing about test must keep passing.

Right now AboutControl looks up views with findViewById and casts each result before calling setBackgroundResource, setVisibility, setOnClickListener, getBackground or setBackgroundDrawable. All of these are View methods, and findViewById already returns View, so the casts do nothing. The ScrollView and LinearLayout casts on _text1, _text2, _about, _treatment and _learnmore add one more risk: if the layout ever changes one of those containers to another type, the code would throw a ClassCastException for no gain. The ScrollView import is only needed for those casts. The TextView casts on about_title and the tab buttons are different, because setText and getText need TextView, so they stay.

The naming is the other problem. SaveAbout exposes dr, v and ttitle. The comments in saveState have to explain that dr holds button backgrounds and v holds panel visibilities. In loadState the boolean is just b, and its javadoc has to explain that it means "restore the saved title". getlayout takes oriChk, and it chooses the landscape layout when the flag is true. I plan to rename these to backgrounds, visibilities, title, restoreTitle and isLandscape. That way the comments can describe index order instead of decoding names. The constructor javadoc in SaveAbout changes to match, and it still says only backgrounds is sized by len while visibilities is fixed at 5.

The rename touches other code. SaveAbout's fields are public, and AboutTest assigns ttitle directly before calling loadState(aboutUs, false). That assignment has to become title. Any other callers that read or write these fields, or call getlayout or loadState by position, probably need a look too. Renaming parameters does not affect callers, but renaming fields does. I could keep the old field names and only drop the casts, but the cryptic fields are the main thing the comments apologise for, so renaming them now is worth the small ripple.

In the title-derivation loop I replace the literal 8 with View.GONE, which is the constant it stands for. The comment currently uses {8,8,0,8,8} as its example. I reword it to say that with only _about not GONE, the title comes from aboutus. The logic stays the same: each index that is not GONE overwrites the title, so the last visible panel wins. If all five are GONE, the title is left untouched. INVISIBLE still counts as showing, just as it did with the literal.

I considered going further and folding the five nearly identical click handlers into one helper, since they all set four buttons to bt_about, one to bt_click, and make one panel visible. That would change structure, not just readability, and the comment already notes the handlers mirror each other. I keep this pass to behaviour-preserving cleanup and leave that refactor for later. The deprecated setBackgroundDrawable call and its @SuppressWarnings also stay as they are.

For testing, AboutTest already clicks aboutus, saves state, sets the title to "stale", and loads with restoreTitle false. It then expects the about string, which covers the renamed title field and the View.GONE comparison. It should keep passing unchanged apart from the field name. It would be worth also checking that loading with true restores the saved title, and that each tab click still makes only its own panel visible. Those checks would confirm that dropping the casts changed nothing at runtime.